The TV live playback tests cover only some of the player choices a user can pick. Nothing checks that the ExoPlayer-based TV live player or the advanced player actually request the tapped channel's stream and show the right details on screen, such as the channel title or the current guide entry. The channel screen's button label is not checked either. These paths need coverage so that regressions in what users actually see get caught.

The open helper in TvLivePlaybackTest already picks a player, taps the first channel, taps btnNext and builds whatever activity gets started. I can reuse it for the "exo" and "adv" choices by passing TvLivePlayerActivity and NewPlayerLiveActivity as the expected types. For each one I assert that the stub saw "/live/demo/demo123/101.ts". Then I read an on-screen view. For exo that is the stream_title inside the player view, which should read "World News 24". For the advanced player it is adv_epg_title, which should read "World Report". Inside open, I also check that btnNext reads "Play" before tapping it, so every player test also pins down that label.

The exo test reads player.binding.playerView, and this is where it gets harder. The TV live player's views currently sit in LiveTvBinding2, and that class extends the categories binding that LiveTvActivity uses. So the player's binding has to move onto activity_live_player_tv, and ActivityLivePlayerTvBinding has to become a LiveTvBinding2 that fills in playerView and the other views, and binds the included controls. LiveTvBinding2Impl then holds only the categories views. I still need to confirm that TvLivePlayerActivity's binding field is typed so that playerView can be reached, and that NewPlayerLiveActivity exposes playerView, which may be null until setup finishes.